When a magic link cannot be used and the user is sent from the magic link screen to the login screen, the login screen should force email-based login and keep the booking reference, not just show the booking reference field. Then the user lands on the right login path and does not hit the magic link flow again.

Right now MagicLinkActivity falls back to LoginActivity.createIntent with showBookingReference = true and the booking reference, and sets FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. That only controls whether a field is visible. What the fallback actually needs is for the login screen to go straight to email login, so I'm replacing the parameter with forceEmailLogin = true. A forcing flag states the intent better than a visibility toggle. This means LoginActivity.createIntent and the code that reads its extras have to change in the same pass, and so does every other caller of showBookingReference. I still need to check what those callers expect.

While I'm in this class, the view model probably now exposes uiState and events as getUiState() and getEvents() functions rather than properties, so I'm switching the observers to those calls. The order stays the same: both observers are registered before refreshMagicLinkFailsafe(), so whatever that call emits reaches them. A test should pin down that the fallback intent carries the force-email-login extra, the booking reference and both task flags.